The camera tests only check that a save lands in "DCIM/水印相机" and shows the "已保存到相册" toast. They never look at what the saved picture contains. They also do not check what the watermark picker shows, or how the review screen lays out on a tall screen. Several visible faults could slip through unnoticed:

- a saved photo whose watermark does not carry the chosen template's look;
- a jigsaw picture with an empty band under its cells;
- the return text overlapping the jigsaw-return icon;
- picker cells or the live overlay not showing the right template thumbnail.

The tests should catch each of these.

Right now the save tests stop at the MediaStore insert. `galleryInserts()` filters the shadow content resolver's insert statements for ones carrying `RELATIVE_PATH`. The assertions check that path and the toast text. Nothing reads back the bytes written to the gallery, so the watermark could be missing from the picture and the tests would still pass. The jigsaw test is similar: it checks the insert count and the toast, but not the size of the composed image. The picker test checks item count, selection and the resulting watermark type, but never which image each cell or the overlay shows.

To see the picture, I'll register an output stream on the shadow content resolver for id 1. The test's first insert should get that id. I don't want to depend on which collection the app writes to, so I'll register the same stream under both the external and the internal images URI. The helper has to be armed before the upload click, so it returns a lambda. The lambda waits until the stream has bytes, then decodes them with `BitmapFactory`. Arming and reading then stay separate steps in the test.

For the watermark check I need a reference colour. I'll take it from the template's home-grid thumbnail mipmap, reading pixel (0,0) of the decoded resource. The placeholder drawable is probably a `BitmapDrawable` built from that same thumbnail, so the same corner-pixel approach works for picker cells and the overlay background. In the saved picture I sample two pixels in from the watermark's `left` and `top`, which keeps me off any blended edge. The file is probably compressed, so I compare each RGB channel with a tolerance of 6 rather than demanding exact equality. Alpha I skip.

The jigsaw band problem only shows when the screen is taller than the preview. I'll give that test an `h800dp` qualifier so the condition actually occurs. The assertion is that the decoded picture's height equals `previewSize.height`: the frame's cells and nothing below them. While the test is in review mode, I'll also check that `home_camera_image_return` and `home_camera_jigsaw_return` are both visible and that their window rectangles don't intersect. Those rectangles come from `getLocationInWindow` plus width and height. I'll wait for the return view to have a non-zero width first, or the rectangles would be empty and trivially apart.

In the picker test, once cell 4's view holder exists, I'll check two cells' thumbnails against `hpzc` and `gzdk`. I'll also check that the overlay starts with `cyar`, the default template's thumbnail, which the plain save test expects too. After tapping cell 4, the overlay background should switch to `gzdk`. That check pins down both the list binding and the overlay's update on selection.

Edge cases matter here. The id-1 assumption holds only if nothing else in the test inserts first, so each test arms the helper right before its first upload. The tolerance and the two-pixel inset cover compression and anti-aliasing. These tests may well fail against the current app code. If they do, the placeholder drawing, the jigsaw composition height, or the review layout need a look and fixing alongside, rather than loosening the assertions.